The view binding classes implement Unbinder, yet they give no way to release their bindings. Views stay referenced after a fragment, holder or dialog is torn down, and repeat unbinding is not caught. The typed-field lookup also goes through a helper with an unclear name. Each binding needs a working, explicit unbind, starting with IndexFragment's.

Right now the IndexFragment_ViewBinding constructor assigns recyclerView through Utils.do__4, with the id, a "field 'recyclerView'" description and BaseRecyclerView.class. It assigns ll_null through Utils.findRequiredView. The call shape matches the typed required-view lookup, so I will switch it to Utils.findRequiredViewAsType. That keeps the arguments the same and states the intent. The class keeps target but has no unbind body here, so the Unbinder contract is not met. I will add unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls recyclerView and ll_null, and then clears this.target.

The same gap exists in the holder and dialog bindings. Where they hold click views, as in RateDialog, ShareResDialog and SubDialog, unbind must also detach the listeners and null those views. A test should bind, unbind, check that both fields are null, and then check that a second unbind throws.